The exception used for connection and packet errors is called GameException. The name misleads, because these failures come from the terminal's network and protocol layer and not from any game logic. The wanted outcome is that this exception type carries a name matching what it reports, and that every throw, catch and callback uses that name.

Today Packet.toBytes declares GameException and throws it in three cases: when buildBody yields no data, when the first part does not start with byte 42, and when there are fewer than three parts. The same type runs through SocketClient's open and connect failure codes 221, 222, 220 and 218, through the accept path (223, and 220/3), through SocketOpener, the ErrorListener callback, RequestTask's execute and handle, and RequestQueue's catch-and-handle blocks. The only problem is the name, so I am renaming the type. Wrapping it in a new subclass would leave two names for one concept.

The rename must be complete. The class itself in FenmeTor, every import, every fully qualified reference, and comments such as the ones in SocketClient all need to change together. Otherwise the build breaks. The message texts, the error codes and the handle, clearNotify and isReportable behaviour stay the same. For a test, I will check that toBytes still throws with the same three messages under the new type.